The "Marked: n (size)" labels on the exact and similar duplicate tabs can show the wrong size. Which tab's marked total gets reported depends on which size counter was bumped last, not on which tab's marked-for-delete list actually changed. So a mark, unmark or clear that does not go through a size update can leave a tab showing the other tab's total. After marking one file in the exact tab, the exact label should read "Marked: 1 (its size)" and the similar label "Marked: 0 (0 B)". Every change to either marked list should make the labels follow that list.

In superFunctions, sizeInString reports size_Of_File_Exact or size_Of_File_Similar, chosen by the private flag sizeOfExactChangedLast. Today only addSizeExact and addSizeSimilar set that flag. But file_To_Be_Deleted_Exact and file_To_Be_Deleted_Similar are public static ArrayLists that callers probably add to, remove from and clear directly. Some of those paths likely never call addSize (clearing after a delete or a new scan, for example). When that happens the flag keeps pointing at whichever tab last touched its counter, and a label built from sizeInString can show the other tab's total.

I want the flag to follow the lists themselves. I could find every call site and set the flag at each one, but that is fragile: any new caller could forget. Instead I'll back both fields with a small private ArrayList subclass that knows whether it is the exact or the similar list. It sets sizeOfExactChangedLast in add, remove(Object), removeAll and clear, then delegates to the superclass. Because the fields stay typed as List<superImageItem>, callers don't change. The flag assignments in addSizeExact and addSizeSimilar then go away, so a bare size change no longer switches tabs. The Javadoc should say "marked list changed last".

There are edge cases. Only those four methods are overridden, so addAll, set, remove(int), removeIf and iterator removal would not flip the flag. I still need to check that no caller mutates the lists that way. Also, clearing an already empty list still flips the flag, which seems acceptable since that tab was the last one touched. A test should mark a single exact duplicate and assert that txt_exact_marked reads "Marked: 1 (" plus getStringSizeLengthFile of the file length plus ")", and that txt_similar_marked reads "Marked: 0 (0 B)".